The registration-complete listener and related activities use bare literals for toast and snackbar durations, along with redundant casts. This makes the code hard to read. The wanted outcome is the same on-screen behaviour, written idiomatically so a reader sees intent at a glance.

Right now OnRegistrationCompleteListener shows its success and failure toasts with a raw duration of 1 and casts each message string to CharSequence. When it.isSuccessful() is true, it also starts MainActivity. The 1 means Toast.LENGTH_LONG, but a reader has to know that. The cast does nothing, since a String literal is already a CharSequence. I want the named constant and no cast. The messages, the duration and the intent to MainActivity all stay the same. I leave the control flow alone, including LoginActivity staying on the back stack, because this is a readability cleanup and not a behaviour change.

The same pattern shows up in the other activities, so they need the same treatment. In LoginActivity that means the toasts, MODE_PRIVATE in place of 0, and the dead `if (false)` throw. In WebViewActivity, the Snackbar duration of 0 becomes Snackbar.LENGTH_LONG; that equivalence is probably right but is worth a quick check. The fully qualified com.ramotion.navigationtoolbar.R ids also change to the local R. I need to confirm those ids resolve to the same views. A test should pin down that both branches show the expected text with a long duration, and that success still launches MainActivity.